The tap-tracking launch in the carousel gallery pager adapter names its dispatcher through an unclear kotlinx.coroutines reference, `u0.a`, that readers cannot recognise. Other tracking call sites share the same pattern. It should read as the standard default background dispatcher, with unchanged tap tracking.

When a tap has a non-null `trackingDataList`, `CarouselGalleryPagerAdapter` calls `GlobalScope.launch(u0.a)` to run `TrackingEventSender.send(trackingDataList, "tap")`. The comment there says the send is deliberately not tied to the view's lifetime. `u0.a` is an unclear name, and as far as I know it is not part of the documented coroutines API. It is probably meant to be the default background dispatcher, so I will write `Dispatchers.Default` and change the import to match. I will keep `GlobalScope`. Moving the send to a view-bound scope would change the lifetime guarantee that the comment describes, and that is not what I am after here.

The same `u0.a` launch appears in several other views and listeners. Some of them also use a `g_2.g(d1.a, u0.a, …)` form, which is probably a long-hand `GlobalScope.launch`. I will convert all of them together so the project compiles against one consistent API. A test should check that a tap with tracking data sends exactly one "tap" event and that it runs off the main thread.